The point class LatLngPoint has hard-to-read internals. Its hash code and degree-to-radian helper use opaque names like n and n2 and a literal pi value. It should read clearly for maintainers while behaving exactly the same, including identical hash values and conversion results.

Right now hashCode folds the bits of latitude into n and those of longitude into n2, then returns n * 31 + n2. toRadians takes a parameter called n and divides by 180.0 before multiplying by the literal 3.141592653589793. None of this is wrong. It is just hard to read. The fix is to rename the locals to latitudeHash and longitudeHash, rename the parameter to degrees, and use Math.PI in place of the literal. I'm not going to switch to Double.hashCode or Objects.hash. Those would probably give the same values in places, but keeping the explicit fold means the result is plainly unchanged.

Math.PI is the same double as that literal, so conversions come out bit-for-bit identical. The existing comment still holds: 180.0 gives pi and 90.0 gives pi/2. Tests should pin those two conversions and the hash for a few fixed points, including negative coordinates and zero.